Entity's methods for attaching and reading collision shapes are named after "materials", but they deal in Collider objects. The entity's separate material (the physics state set through setMaterial) already uses that word. Callers mix the two up. The shape API should be named for colliders, with matching docs, so the two concepts read as distinct.

Entity keeps a colliders array. addMaterial takes a Collider, copies the array into one that is one longer, and appends the new entry. getMaterials hands back that same array, not a copy. Meanwhile setMaterial and the material field mean something else entirely, such as a SleepState. Code like Coin or PowerUpEntity therefore calls addMaterial(collider) right next to setMaterial(new SleepState(this)), which reads as two calls doing the same thing. The Russian Javadoc also says "материал". I'm renaming to addCollider and getColliders and fixing the docs. I'm not keeping deprecated aliases, because every caller is inside the project.

The behaviour stays exactly the same: the array still grows by one per call, and the getter still returns the live array. Every call site has to move over, including DriftLevel, Walls, BallLevel, PowerUpEntity, Coin, Cannon, PhysicsEngine.addEntity, TestBody, and the physics tests that do getColliders()[0]. I should grep for any leftover getMaterials or addMaterial. The existing tests that read the first collider already cover this, as long as they compile and pass.